The activities and the gallery test still wrap every findViewById lookup in an explicit cast such as (Button) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In MainActivity.onCreate I look up four buttons, Bsecond, Bthird, Bfourth and Bfive, by casting the result of findViewById to Button, and then register the activity as their click listener. The same pattern shows up in the Second, Third and Fourth activities for the preview ImageView, the thumbnail ImageViews and BsetWallpaper, and in GalleryTest for the preview view. findViewById is probably declared generically in the SDK level this project compiles against, so it infers the type from the assignment target and the casts add nothing. I still need to confirm that compileSdk is high enough for this.

I plan to drop the casts and keep the declared types, instead of switching to var or view binding. That keeps the change mechanical, with no change in behaviour. A wrong id type would still fail at runtime with a ClassCastException, just as before. The existing GalleryTest checks, the preview drawable's resource id and the wallpaper being set after clicking BsetWallpaper, should keep passing unchanged. That is the regression guard.